The super-like bottom sheet's column gets its horizontal alignment from a value typed as an Android `LinearLayout`. That is the wrong kind of value for a Compose column measure policy. The column should take a proper Compose horizontal alignment that centers its children horizontally, so the layout code is correctly typed.

In `SuperLikeBottomSheetKt` I build a column measure policy with `MeasurePolicies.columnMeasurePolicy(Arrangements.start, linearLayoutCentered, ...)`. The second argument is read from `PreferencesSerializer.LinearLayoutCentered` and stored as a `LinearLayout`. A column's cross-axis parameter is a Compose `Alignment.Horizontal`, so this type is wrong even if the value underneath is a center alignment. `PreferencesSerializer` is an unclear holder of alignment constants. In a sibling file the same mix-up shows as a `VerticalBias` local holding `CenterStart`, which is passed to `BoxScopeInstance.align`.

The fix is to type the local as `Alignment.Horizontal`, import `androidx.compose.ui.Alignment`, and read a `CenterHorizontally` constant instead. That constant probably needs declaring or retyping in `PreferencesSerializer` itself, so I still need to check there. Casting the old value at the call site would only hide the mismatch. Behavior should stay centered, so a check that the sheet's children are horizontally centered is enough to pin this down.